On the search screen, pressing the keyboard's search key reads the typed keyword and then does nothing, so no results show up. Users expect the IME search action to run the same search as the on-screen button, and it should work reliably even after the pager's fragments are recreated.

The editor-action listener on homeEdittext handles the search action by trimming the text into key and returning true, but it never calls search(key), so the keyboard path stops short. The fix there is one call. Still, search probably hands the keyword to the mediaPeople and article fragment fields, and those are only assigned inside the pager adapter's getItem. When FragmentPagerAdapter restores fragments from the FragmentManager, getItem isn't called, so the fields can be null or point to stale instances. That means a search could crash or update fragments nobody sees.

I'll override instantiateItem, call super, and assign the returned object to mediaPeople at position 0 and to article otherwise. This matches what actually gets attached, unlike getItem. The test should set text in home_edittext, fire IME_ACTION_SEARCH and check that a matching result row appears.